The screen dump from the ShowScreen test prints each view's id, class, size and, for TextViews, its text. WebViews show only their class and size, so the dump does not tell which page a WebView is on. Include the WebView's current URL in its line.

The dump method walks the view tree recursively. For each view it prints the indent, the resource entry name (or "-" when the id is not positive), the simple class name and the width and height. A TextView also gets its text in quotes. Every other view has an empty suffix. A WebView is not a TextView, so its line carries nothing about its content. When I read the dump I cannot tell what it has loaded.

The simplest fix is to extend the existing ternary that builds the suffix. It stays in one expression: TextView first, then WebView with a space and getUrl(), otherwise empty. I am not adding a separate branch or a helper, because that would be heavier than this one addition. getUrl() may return null before a page loads, and then the line ends with "null". That is acceptable for a diagnostic dump. I need to import android.webkit.WebView. The check is that a WebView in the tree prints its URL after its size.